The core box type that pagination, table splitting, caret navigation, column balancing and block formatting all work with is still referred to as `LayoutBox`. That name no longer fits the role the type plays, and code that talks about blocks, twins and children reads oddly because of it. The table break operation, and its neighbours in pagination and layout, should be expressed against `BlockBox`, the name callers are expected to use. The aim is a consistent type name throughout, with row splitting, twin pulling and empty-ancestor collapsing behaving exactly as they do today.

`TableBreakOperation` currently stores its target and current box as `LayoutBox` and exposes them through `setBox`, `getBox` and `getCurrentBox`. It walks the tree in `breakRowsRecursive`, which descends when a box has a next twin or is a table row. `splitAtTwin` and `splitRowPair` then invalidate the twin with `UpdateLevel.NEED_LAYOUT`, pick an end box through `startsNewPage` and `advancePastUnbreakable`, and hand the range to a `TwinPuller`. Every box-typed local variable, parameter and return type in that flow is spelled `LayoutBox`. Nothing in the logic is wrong. The problem is that the type it is written against is being renamed to `BlockBox` across the view package, so this class has to follow.

I am treating this as a pure type rename and not an occasion to restructure. I will change the import to `com.dallator.xml.core.view.css.BlockBox` and the accessor signatures. I will also change the locals `child`, `twin` and `endBox`, and the parameters of `breakRowsRecursive`, `splitAtTwin`, `splitRowPair` and `startsNewPage`. The comments about rows being descended into and children being merged before parents stay as they are, because the behaviour they describe does not change. It is tempting to also tighten some of the casts or checks, such as `isTableRow` or the parent comparison in `startsNewPage`. Mixing that into a rename would make any regression hard to attribute, so I am leaving it alone.

The rename only compiles if the surrounding API has moved too. `getFirstChild`, `getLastChild`, `getNextTwin` and `getParent` need to return `BlockBox`. The `box` and `currentBox` fields, which probably live in `AbstractBoxOperation` or this class, need the new type. `advancePastUnbreakable` and the `TwinPuller` constructor need to accept and return it. I still need to check those. The same sweep touches `TableMergeOperation`, `BreakInserter` (including its anchor), `CaretNavigator`, `BinaryColumnBalancer` and `ContainerFormatter`. Any remaining `LayoutBox` references elsewhere would show up as compile errors, which is useful here.

Because behaviour should be identical, the test I care about is that existing pagination coverage still passes unchanged. Table rows split across pages must still pull back only the leading unbreakable run when the twin starts a new page, and must pull all of the twin's children otherwise. Cells whose twins sit in another row must still be left in place and recorded as the stopping point. Empty ancestors must still collapse after a row pair is split. A clean build with no lingering `LayoutBox` imports is the other check.